When a file or photo is sent in a chat, the local message row never learns that the server accepted it. The row stays pending and keeps no server id. Once the server confirms the send, the row should show as posted under the server's message id.

Right now sendAttachment just returns whatever sendChatFile gives back. That call's answer is typed as a bare BaseResponses, so nothing in it can tell the local row what happened. The view model now inserts a local row for FILE and PHOTO too. It also sends the row's localKey as the extraId when the type is not VIDEO and the caller gives none, and the SendFile answer carries a delivery holding that localKey and the server's id. The repository is the right place to apply that delivery, because dao.updateDeliveryMessages already handles deliveries in list form, and I can wrap the single one in a list. Callers then get the same Response back without changing anything.

If the body is null or carries no delivery, the row is left alone. A test should check that a successful send with a delivery updates the matching localKey row's id and status. It should also check that a missing delivery touches nothing.